When an activity started for a result finishes, the launcher hands the result back to the previous activity along with an empty Intent and no regard for whether a result was ever asked for. Activities that match the returned request by its original intent cannot tell which request it answers. Results should be delivered only for activities started for a result, and they should carry the intent that launched them.

Right now `follow()` reads the next started activity from the top activity's shadow with `getNextStartedActivity()` and starts it, which drops any request code. Later, when the top activity is finishing, it pops the controller, and if anything is still on the stack it always calls `receiveResult(new Intent(), ...)` on the new top. Two things go wrong here. A plain `startActivity` gets a result it never requested. And the empty intent means Robolectric's `receiveResult` probably cannot match it against the pending for-result request, so the caller never sees the right request code in `onActivityResult`.

I'm switching to `getNextStartedActivityForResult()`, which returns the intent together with its request code. When the request code is non-negative, I remember the launching intent in a map keyed by the newly started activity, which is `top()` after `start`. On finish I remove the entry for `done.get()`. Only if there is one do I call `receiveResult` with that same intent, so the shadow can look up the request code. I use a map rather than a single field because activities can be nested, each started for a result in turn. A test should show that a plain start delivers nothing, and that a for-result start delivers the right request code and result data on finish.